Line names in the status list get their colours from a chain of exact name matches. A name the chain doesn't know, such as a new line or a spelling the feed changes, gets no styling at all. In a recycled row it keeps the colours of whatever line used that row before, and its status may stay highlighted or bold. Unknown names should show plain colours and a correctly reset status.

In getView, CustomAdapter compares lines.get(position).name against each known line name with equals. Each matching branch sets the line view's background and text colour, calls setDefaultTextAndBackgroudnForStatus on the status view, then calls checkDisruptions. The chain ends after the "Tram" branch with no else. So a non-matching name never touches either view. Rows get recycled, so a convertView last used for Circle with Severe Delays would keep Circle's colour and a bold, highlighted status even when the new line reads Good Service. I'll add a final else that gives the line view a white background and black text, then runs the same status reset and disruption check as every other branch. Plain white and black fits what the status defaults already use. I'll also update the top comment to say that unmatched names get plain colours.

The test should render a known line that has severe delays into a row, then render an unknown name with Good Service into that same row. It should assert that the line name background is white and that the status is neither bold nor highlighted. Adding "Liberty" to the RulesTest list and reusing the row that shows Circle covers exactly that case.